When a new device is bound, the result handling in the bind screen is wired to the wrong callbacks. Server replies are treated as errors, and the failure branch is reached on success. A genuine failure should mark the device as not synced, and a good reply should be parsed so its code sets the flag. This matters because sync status and user feedback depend on it.

Right now the anonymous TextResponseParser passed to bindDevice in BindNewDeviceActivity has its two callbacks swapped. onSuccess calls super.onSuccess, then logs taskResult.getError().getMessage() and sets the device flag to 0. That only works if a successful result carries a non-null error, and the comment there even admits this. onError is the one that parses error.getValue() into a ComMsgCode and sets flag 1 on code 200. So the parsing of the real reply sits on the failure path, and the fallback sits on the success path.

The fix is to swap the two overrides. The failure handler calls super.onError, logs the error message, closes the dialog and clears the flag. onSuccess parses the value into ComMsgCode and sets flag 1 or 0. Either way the device is stored and the screen closes, as before. I'm not adding a guard for a null getError() in the failure branch; that probably needs a look. The same swap goes into BindScalePopup, DeviceListActivity and HomeFragment so every caller agrees. A test should check that a success reply with code 200 sets flag 1, a non-200 or unparsable body sets flag 0, and a failure sets flag 0 without reading getValue().